The members injector for EditLocationNameDialogFragment stores its LocationDetailsFactory provider under the name presenterProvider. That provider supplies the fragment's factory field, not a presenter, so the name is misleading. A comment has to explain the mismatch. Several sibling injectors have the same problem, with provider names that do not match the fields they fill. I want each provider's name to reflect what it supplies, so readers don't have to check types to see which dependency goes where. Injection behaviour must stay exactly as it is.

Right now EditLocationNameDialogFragment_MembersInjector holds two providers, presenterProvider typed as Provider<LocationDetailsFactory> and subscriptionsProvider. In injectMembers it null-checks the instance, then assigns instance.factory from presenterProvider.get() and instance.subscriptions from subscriptionsProvider.get(). The constructor only asserts that both providers are non-null, which takes effect only when assertions are enabled. The only real defect is naming. The field, the constructor parameter and the create parameter are all called presenterProvider even though they feed the factory field. The inline comment saying "despite its name" is there because of that.

I'll rename the provider to factoryProvider wherever it appears in this class: the field, the constructor parameter and its assert and assignment, the read in injectMembers, and both the parameter and the forwarding call in the static create. Once the name matches the field, the explanatory comment becomes redundant, so I'll drop it rather than keep a note about a mismatch that no longer exists. I could have kept the old name and relied on the comment, but the sibling injectors are being cleaned up the same way, and consistency across them matters more. The parameter order of the constructor and of create stays the same, so positional callers still work. Parameter names aren't part of a Java call signature, so existing call sites of create don't break.

Some other code may refer to presenterProvider by name, for example through reflection or in tests. That still needs a look. A test should confirm that after injection, instance.factory holds the value from the first provider and instance.subscriptions holds the value from the second, and that injecting into a null instance still throws the NullPointerException with the same message.